On the find-password screen, checking the show-password box does not reliably display the password as normal readable text, because the input type lacks a text class. Also, the 60-second verification countdown keeps running after the screen is closed. It should stop when the screen goes away.

In aie(), the checked branch sets edt_pwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch combines the variation with TYPE_CLASS_TEXT. A variation without a class is not a complete input type, so the field probably does not behave as a plain text field when toggled to visible. I'll OR in TYPE_CLASS_TEXT so both branches are built the same way. Setting the input type can move the cursor, so that is worth watching too, but restoring the cursor position is a separate concern.

Separately, initData() creates the TimeCount, a CountDownTimer with a 60000 ms total and a 1000 ms interval, and nothing cancels it. If the activity is destroyed mid-countdown, onTick and onFinish probably keep firing against dead views, and the timer holds the activity in memory. I'll override onDestroy() to null-check time, call cancel(), and then call super. A test should check that the visible toggle shows readable text and that no ticks arrive after destroy.